Serializing a FlashSalePageRes fails whenever its Response field holds a FlashSalePage, because that page model is not Serializable, unlike its sibling models. The flash sale response should serialize cleanly, for example when it is passed or saved through Java serialization, just like other response holders.

FlashSalePageRes implements Serializable and holds a public FlashSalePage Response. FlashSalePage itself does not implement Serializable, so Java serialization of the holder throws once Response is non-null. Both classes already carry comments admitting this. FlashSalePage only holds a List of ProductItemModel and a List of AdvertisementModel, and the existing comment calls those siblings serializable. So the simplest fix is to have FlashSalePage implement Serializable and correct both comments. Marking Response transient would hide the error, but the page data would then be dropped, which is worse. Whether the List fields are serializable depends on the runtime list type, probably ArrayList from parsing, so that still needs a look.

I will leave out a serialVersionUID to stay consistent with the holder, though that is worth checking. The comment on FlashSalePageRes should now just describe the field. A test should build a FlashSalePageRes with a non-null Response containing both lists populated, serialize it to a byte stream, deserialize it, and check that the lists come back intact. It should also cover empty and null lists.